Across the course UI code, null assertions and null-safe equality checks go through a helper class, I1.j_2, whose name and methods (a, b) say nothing about what they do. A reader of the access screen, the support screens or the equals methods has to look up the helper to learn that one method asserts a value is non-null and the other compares two values. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour. The goal is to make the composable content and the equality code readable on their own.

In AccessScreenContent, each call to screenModel.getProgress() is followed by I1.j_2.b on the result before a field is read. The same happens for getSummary() and getLesson() before the bookmark key is built. Where the layout stores its composite key hash, I1.j_2.a(composer.H(), hash) decides whether B.e_2.n is called again. From how they are used, b acts as a non-null assertion and a as a null-tolerant equality test. The plan is to map them to Intrinsics.checkNotNull and Intrinsics.areEqual, but first I need to confirm that their bodies really match: b should throw NullPointerException on null, and a should treat two nulls as equal and otherwise call equals. If b throws a different exception type, anything that catches it would behave differently, so that needs a look.

I am only swapping the helper, not restructuring. The existing comment says progress is fetched again for each field rather than kept in one local. Merging those four reads into one would be tidier, but getProgress() could return a different object between calls, so that would be a separate change. I will keep the four reads and edit the comment so it names Intrinsics.checkNotNull instead of I1.j_2.b. The comparison against composer.H() must stay null-tolerant, because the stored slot can presumably be null on an early pass. In OptionCardContent the hash is boxed with Integer.valueOf, so the comparison has to use equals and not identity; areEqual does that.

The same substitution applies elsewhere. That covers the hash checks in SupportScreenContent, SupportItemContent, InfoBannerContent and OptionCardContent, the non-null checks on topic, organization, session and catalog, and the selection test in QuizItemLambda. It also covers the equals methods of FailedResult and Destination. Each of these files needs the kotlin.jvm.internal.Intrinsics import. I will not delete I1.j_2 itself until a project-wide search shows it has no other callers.

Tests should pin behaviour that must not move. FailedResult equality should hold for matching codes, including both null. Destination should be unequal when only title or only icon differs. The hash slot should be rewritten when composer.O is set or when the stored value differs, and left alone otherwise. Rendering the access screen with a null progress, summary or lesson should still fail with a NullPointerException. In the quiz, two options with the same text should both show as selected, as the comment there describes.